Several members of the Gardalix_2 MIDlet have names that say something other than what they do. The form used to add or edit a grade is named as if it were about a lesson position. The helper that prints averages with two decimal places is called formatTenths. Some Back commands are named as OK commands, and the reset menu is called "misc". Anyone reading the code or the tests is misled. The members should be renamed to match their real roles, and the tests should follow, with no change in behaviour.

Today the grade entry screen is held in positionForm, with positionLessonField for the grade value, positionTypeChoice for its kind, positionDescField for the label, positionOkCommand, and positionAddMode. The canvas opens it through showPositionForm on cmdAddGrade and cmdEditGrade. The averages helper is formatTenths, yet it turns 250 into "2.50" and 5 into "0.05", so it works in hundredths. mainOkCommand, miscOkCommand and subjectListCommand are Back commands, and mainOkCommand is built with Command.BACK. miscList and showMiscMenu build the menu of reset and delete actions. None of this is broken. The names just hide the meaning.

I am doing plain renames only: gradeForm, gradeValueField, gradeKindChoice, gradeLabelField, gradeDateField, gradeOkCommand, gradeBackCommand, gradeAddMode, showGradeForm, formatHundredths, deleteList, deleteBackCommand, showDeleteMenu, mainBackCommand, subjectListBackCommand and showExportForm. I am not adding wrapper aliases, because these are public fields reached directly by tests and by the canvas, and keeping both names would just keep the confusion. Every reference has to move at the same time: Subject.averageText, TimetableCanvas.commandAction, EmulatorHost.addMark, and the Subjects, Menu and Timetable tests. Any other caller of showInfoForm or showMiscMenu still needs a look, and so does any reflection or string lookup that might name these fields.

The tests already pin down the behaviour, so they only need the new names. SubjectsTest should still check that a value of "0" keeps gradeForm on screen, that an empty value is refused, and that the average "2.33" and the "3+" edit come out as before. It should also check formatHundredths with 250, 5 and 75.